The scale registration walk in ScaleRegistrationTest fills in the scale's body data step by step: birthday via the date picker, gender, then a height that is first out of range and refused, then 164. RegistUserIdTest picks a scale from the same model list but goes straight from the confirmation to the pairing guidance. It skips the body-data screen the app really shows for scales, so that test does not follow the real path. Both tests should walk the same body-data step, written once, so that any later change to that flow lands in one place.

Today ScaleRegistrationTest builds its own InputMainActivity from the intent that confirmByTaps(scale, 513) returns. It then taps its way through job 5. It clicks enterBirthday and sets the CustomDatePickerDialog to 1979, 8, 3, then presses its positive button and idles the main looper. It moves on with information_input_next, picks first_user_layout and presses InputNextButton. On the height step it checks that input_layout_title is shown and reads input_height_activity_07f8. Entering 300 starts no activity, and it dismisses the latest dialog. Entering 164 then leads to the PairingGuidanceActivity, which it opens from FreshProcess.nextStarted(app, 50).

RegistUserIdTest, also a DevicePairingWalk, opens the guidance directly from DeviceRegistrationWalkTest.confirm(app, list, row) for the scale row. If the app routes a scale's confirmation through the body-data screen first, which ScaleRegistrationTest suggests, then that intent is the InputMainActivity and not the guidance. At best the test skips a real step. Its class comment says the same thing: it lists model list, confirmation and pairing guidance's next, with no body data. I want both walks to go through the same step.

Copying the sequence into RegistUserIdTest would leave two copies of a fiddly flow to keep in step. The shared base class DevicePairingWalk already holds helpers like confirmByTaps that return the intent a confirmation starts. So the natural fit is a protected helper there. It takes that confirmed Intent, walks the body data exactly as ScaleRegistrationTest does now, and returns the opened and settled PairingGuidanceActivity. Taking an Intent rather than a device keeps it usable by both callers: one gets its intent from confirmByTaps, the other from DeviceRegistrationWalkTest.confirm. I keep the assertions inside the helper: the header visible and its text, and no activity started after 300. That way both tests pin the refusal of an out-of-range height, not just the happy path.

Moving the code shrinks ScaleRegistrationTest's imports. assertNull, assertTrue, shadowOf, DialogInterface, Looper, EditText, ShadowDialog, InputMainActivity and CustomDatePickerDialog are no longer used there. TextView stays, since the test probably still uses it for the panel checks later on, so I need to confirm that before dropping it. In DevicePairingWalk I have to check which of these imports exist already. Where a short name might clash, I can write the fully qualified name, as with DialogInterface, Looper and TextView. The base class also needs access to app and open, which the subclasses already use, so they probably come from the base chain.

A few edge cases matter. The helper settles after opening InputMainActivity and again after each step, as the original did. The wait of 50 on nextStarted stays the same. The dialog dismissed after the refusal is whatever ShadowDialog reports last, so the picker must be closed by then, which its positive button does. For RegistUserIdTest the body data is the same female, 164 cm entry. Its later user-number screen concerns the device's users, which is a separate matter, though I should check that the entered profile does not change what that screen shows. I also update its class comment to name body data in the tap path.

The tests themselves are what proves this. ScaleRegistrationTest should still pass unchanged in behaviour. RegistUserIdTest should now reach DevicePairingActivity through the real body-data step, and then check the user-number cells and Next as before.